The click-handling interface and listener that list-row bindings use sit in a bare top-level `listener` package. That fits poorly with the app's package layout and invites name clashes. They should live under the app's UI handlers package, and every binding that uses them should still compile and dispatch clicks as it does now.

LectureNoteItemBinding implements listener.ClickHandler, holds a final listener.ClickListener field and builds it with `this` in the constructor. The constructor builds it before calling h(), so the first rebind can attach it to the root. Nothing about this behaviour is wrong. The issue is where the types live: a top-level package named just `listener` is ambiguous and sits outside the app's namespace. I'm moving ClickHandler and ClickListener into app.ui.handlers. I'll keep their names and signatures so the only edit here is the qualified references in the implements clause, the field type and the constructor call.

Renaming the types or adding imports would change more than needed. Fully qualified names keep the edit mechanical and match how the file already refers to them. The construction order before h() has to stay the same. Other binding classes that use the old package probably need the same edit, and I'll search the project for any remaining `listener.` references. A test should check that a click on the row root still reaches this binding's handler and navigates to the note detail.